TimerFragment, the sheet with the five timer buttons, is still built on the in-house DismissibleFragment base. Other sheets such as ShareFragment are moving to Material's bottom sheet dialog fragment. TimerFragment should follow so every sheet shares one standard base and the custom wrapper can go.

TimerFragment extends base.DismissibleFragment. It holds a public HttpRequest binding and a Function1 timeCallback, and it builds four button labels from one string resource with the counts 5, 10, 15 and 30. All five buttons get a FavoritesFragment listener indexed 0 to 4. The sibling sheets (ShareFragment, SortSettingsFragment, VideoPlayerDialog, ActionButtonFragment) are switching from DismissibleFragment or BaseDialogFragment to BottomSheetDialogFragment. If TimerFragment stays on the old base, it alone still depends on that wrapper. So I change the superclass and swap the import for the Material one. The label logic, listeners and fields stay as they are.

One thing still needs a look. If DismissibleFragment supplied a helper, a dismiss hook or a style that TimerFragment relies on, that now has to come from BottomSheetDialogFragment or be added locally. Callers that show TimerFragment through its Companion should be checked for the same reason. A test should show the sheet and confirm the four count labels and that each of the five buttons fires its own index from 0 to 4.